The favourites storage API has misleading names. The delete method is called `deleteTitle`, though it removes a whole wallpaper row by id. The lookup is called `getWallpapersById`, though it returns at most one wallpaper, and its parameter is named `ids`. Rename these so callers and tests read accurately.

DBHelper's `deleteTitle(int id)` deletes the row in the `wallpaper` table whose id matches. It returns true only when a row was removed. `getWallpapersById(int ids)` runs a select on that id and returns a single `Wallpaper`, or null when no row matches. Neither name fits the behaviour. No title is involved, and the plural suggests a list. I'll rename them to `deleteWallpaper` and `getWallpaperById`, pairing them with `addWallpaper`/`getAllWallpapers`, and rename the `ids` parameter to `id`. The SQL and the return semantics stay exactly as they are.

Every caller has to follow. DetailActivity uses both methods: the menu_fav toggle deletes or adds, and the startup lookup sets `isFavorite`. Its comment that names the lookup also needs updating. DetailActivityTest and FavoriteActivityTest call the old names, so I'll update them too. Their assertions already pin down the contract that should survive unchanged: one row per id, duplicate add returns -1, the first delete is true and the second is false, and the lookup is null after deletion.